The save callback for the made-icon screen shows its success toast using a raw numeric resource ID. That ID is unreadable and breaks whenever resources are renumbered. The toast should refer to the named string resource for a successful save, consistent with the other callbacks.

In MadeIconSaveCallback, when a bitmap comes back, the code writes a PNG under "/MyMadeRecord", saves it to the album, and calls ToastUtils.showShort with a hard-coded integer before calling onBackPressed. Nobody can tell from the literal what message it shows. Because resource IDs are assigned at build time, any change to the resources could silently point it at the wrong string or at nothing. The class doesn't import flc.ast.R yet, so I'll add that import and pass R.string.save_made_success. That is the same message the wallpaper save callback will use for its success path, so both "made" screens report a save the same way.

I'm not adding a string lookup or a wrapper helper. The plain R reference is what the sibling callbacks use, and it gets compile-time checking. The control flow, the file path, the album save and the cleanup that runs on both outcomes all stay as they are. A test should confirm that a successful save shows the save_made_success text and still leaves the screen. I also need to check that the resource exists in the string resources.